The generated data-binding classes for the search screens and related layouts call an opaque helper, g_2.g(), in their non-deprecated inflate and bind overloads before they delegate with a null component. Nobody reading these bindings can tell what that call does. They should use the real data-binding API by its proper name so the code is understandable and maintainable.

Right now each non-deprecated overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) calls androidx.databinding.g_2.g(). It then hands off to the matching deprecated overload with a null component. The comments explain the flow in terms of that same unclear name. The call only fetches the default DataBindingComponent and throws the result away. So what it really is, and the fact that it matters, stays hidden. The fix is to call DataBindingUtil.getDefaultComponent() in every spot. I considered folding the call into the deprecated overloads or dropping it. I rejected both because the comments say the deprecated component-taking overloads purposely skip this call, and I want each overload's behaviour to stay exactly as it is.

The same pattern shows up in many binding classes: search result, search settings, search list item, the action bar, locations sub-header, share bandfaces and setup wizard. Some of them import g_2, so each import has to move to DataBindingUtil too. Other files use the fully qualified form and only need their calls and comments updated. A build with g_2 gone from the classpath would confirm no reference is left. A test should check that each overload still returns a binding and that the null-component path still works.